When a SWIFT block 4 is written back out, any field whose code has already appeared earlier in the block is silently dropped. Only the first occurrence of each code is written. Messages with repeating tags therefore come out incomplete. Block 4 should be written with every field in its original file order, repeats included. Fields deleted by code must still be left out.

Right now `addField` puts the first field for a code into `fields` and sends later ones with the same code into `fieldsmore1`. The write method then loops over `fields` by index with `getObject(i)`. That emits each code once, in the order codes first appeared. Repeated fields are lost, and their position relative to other fields was never recorded anyway. Merging `fields` and `fieldsmore1` at write time cannot work, because the interleaving is gone. So I'll keep one more list, `allfields`, an ArrayList appended to in `addField` before the split. That records true file order. I'm leaving `fields` and `fieldsmore1` alone, since lookups like `getFieldByNum` depend on them.

Deletion is the tricky part. `delField` works on the hashed structures and knows nothing about the new list. Rather than touch it, I'll skip any field in `allfields` whose code fails `isFieldExists` at write time. I still need to check how `delField` treats `fieldsmore1`. If it removes the code from `fields` but leaves repeats behind, then skipping by code drops every occurrence, which matches "delete code" semantics. If some other path adds or changes fields without going through `addField`, the new list won't see it. That also needs a look.

Tests should cover these cases:
- a block with an interleaved repeated tag (e.g. A, B, A) writes all three in order;
- a deleted code disappears entirely, repeats included;
- a block with no repeats writes the same output as before.